A chart should keep the theme it was made with when it leaves its document, for example when it is copied or moved into another document. Today its colours and theme fonts follow whatever document it ends up in, so it changes appearance. The chart should carry its own independent copy of the theme's colours and fonts. Whether two themes are the same also needs to be decidable by their content.

ColorRef holds a theme: an int array of scheme colours plus the major and minor font names. It can hand out a Palette per index and resolve theme font codes. It has no way to copy itself, and it compares by identity. The new theme importer builds one ColorRef per document from the theme part, and ChartSpec now has a settings slot that is null when the document's theme applies. So a chart that leaves its document needs something to store there. Storing the same ColorRef would alias the document's colours array. I'll add copy(), which clones the array; the font strings are immutable, so sharing them is fine. getSettings() is a thin wrapper around copy() that names the chart-facing purpose.

Callers will probably want to check whether a chart's kept theme matches the target document's theme, so that the chart can fall back to null. For that I'm adding a value-based equals and hashCode: Arrays.equals on the colours and Objects.equals on each font, since fonts may be null. The code that sets ChartSpec's settings still needs a look. Tests should pin down three things: mutating a copy's array leaves the original alone, copies are equal and hash alike, and a different font or colour breaks equality.